The generic dialog helpers (list, confirm and input dialogs, and plain messages) live in a class named after uploading feedback. Every controller that wants an ordinary dialog has to import and call a feedback-upload class, which misleads readers and ties unrelated screens to a feedback concern. The helpers should sit under a name that says what they do. Dialog behaviour, titles and listeners must stay exactly as they are.

In PlaylistsController, the item popup menu, the "Please add some files" prompt, the delete-Android-playlist confirmation and the name input dialog all come from static helpers on FeedbackUploader. The same holds in SubscriptionController, MainActivity, DARfmOptionsController and SearchMenuRunnable. Those helpers have nothing to do with feedback. They only build list, confirm and input dialogs or show a message. The class name is simply wrong for them, and anyone reading a controller has to guess why playlists depend on a feedback uploader.

I'll move the helpers into a class named for their job, DialogUtils, and point every caller at it. An alternative would be a thin facade that forwards to FeedbackUploader. That keeps the misleading coupling and just adds a layer, so a clean rename of the call sites is better. The signatures stay the same: context, title, items or message or field, then listener, and for showMessage the message then the context. Every call site therefore changes only its class qualifier. Arguments, the null title in the Android playlist confirm, and the null-selection guard in onCreateDialog all stay untouched. Callers outside the files I've listed still need a grep. Anything left behind in FeedbackUploader, probably the real upload logic, stays where it is.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining references to the old helper methods. A light test could create the list and confirm dialogs through DialogUtils and assert that the title and items come through. It should also assert that the click listener receives the selected index, as the list-based menus rely on.